In the bosom-friend list, items whose type is not 1, 2 or 3 can show a wrong picture. When such a row is recycled from a row of another type, it keeps the old empty-state image or the old card background. Rows of unknown type should show no empty image and the neutral "none" background, whatever row was shown before.

This is a RecyclerView-style adapter, so views get reused. In the unbound branch, ivEmptyImage gets a type-specific background only for types 1, 2 and 3. Any other type skips the call, and the image from the previously bound item stays on the view. The comment even says other types set no image. clRoot has the same gap. In the branch shown, the background is chosen only for types 2 and 3, and probably for type 1 in the part not shown, with nothing for any other type. The outer else falls back to me_bg_pulse_none, but an unknown type inside that branch inherits whatever was there before.

I am adding an else to each chain so that every path writes a value. For the empty image I clear it with setBackgroundResource(0). For the root I use me_bg_pulse_none, the same fallback the outer else already uses, so unknown types look like the no-data case. I will also update the comment to say other types clear the image. A test should bind a type-1 item, then rebind the same holder with a type-4 item, and check that the empty image background is cleared and the root uses the none background.